In MapAll, the helper classes for the child-category list clicks and the map-teams API response have generic names, ConfigCallback and CatalogItemClickListener. These names don't say what each class handles, which makes the map screen harder to read and maintain. Rename them so each name matches its job.

Right now bindChildListener attaches a CatalogItemClickListener to childListView. The team lookup at the end of the class calls TeamApi.getMapTeams with a ConfigCallback. Both are package-private classes that hold a final MapAll reference. The names are misleading. "Config" suggests settings loading, but the class actually handles the getMapTeams response. "Catalog" doesn't say it is bound to the child list, and the comment on bindChildListener describes this as the sub-category list. I'll rename them to MapTeamsCallback and ChildCatalogItemClickListener. Their bodies stay as they are, so there is no behaviour change.

I'm renaming rather than folding the classes back into MapAll as anonymous classes. Keeping them as separate named classes keeps MapAll smaller, and a descriptive name is all that's missing. Both classes move to files that match their new names, and I update the two construction sites in MapAll. I should still check the project for any other references to the old names, for example a parent-list listener that might reuse CatalogItemClickListener. There is no new behaviour to test. A compile plus a quick check that tapping a child category and loading map teams still work is enough.